VmInterpreter still builds against the project's old homegrown types: the custom InstanceProvider wrapper, the old AppLogger, and an R class from the common package. The base session view model and the DI components now pass standard javax.inject.Provider instances, so VmInterpreter no longer matches its parent's constructor. It needs to compile and behave as before against the shared types the rest of the app uses now.

VmInterpreter takes qAnalyzerProvider and restClient as InstanceProvider instances and passes them up to BaseVmPublishableSession. That base class is moving to javax.inject.Provider for both parameters. The generated Components classes are moving too: the app component's fields, and SwitchingProvider, which now implements Provider. A mismatch here breaks the build. The same migration renames logging to common.Logger, so the one call site in the incoming-signal handler changes as well. That is the branch that only logs UpdateChatSignalMessages and similar signals. It becomes Logger.log with the same message. Resources come from the app's own com.lorvotix.seltarix.R now, not from common.R.

I keep the change to type and import swaps. Adapting an InstanceProvider to a Provider locally would only keep a second abstraction alive that the component graph no longer produces. The call sites probably only use get(), so behaviour should not change, but I still need to check any other use of these parameters in the file. subtitleProvider stays a LazyInstance, since VmCaptions uses LazyHolder and neither of those is part of this migration. I also need to check that every R reference in the file resolves under the new package. There is nothing new to unit-test. The real check is that the module compiles and that an existing VmInterpreter test, if there is one, can still build it with plain Provider lambdas.